The ConcernRole entity can currently be read only by its key or for its name, so there is no way to fetch just a participant's primary alternate ID (reference number) from its concern role ID, or to find a concern role from an alternate ID. Callers such as case search, which filter participants by alternate ID, need both lookups. Each lookup should let the caller decide whether a missing record raises an error or is simply reported as not found.

Today the generated ConcernRole base class offers readConcernRoleName, and the class declares DataAccess handles built through DataAccessFactory with a DatabaseMetaData. readConcernRoleName runs its handle with a null not-found indicator. That suits callers who expect the row to exist. The new consumers, though, such as case search matching ConcernRole.primaryAlternateID against a supplied alternate ID, need a cheap read of just the primary alternate ID by key, and a reverse read from an alternate-ID key to full ConcernRoleDtls. Either one may miss.

I will follow the existing pattern exactly. Each operation gets a private static DataAccess built with the result struct, key struct, DataAccess.kNoArg2Class, the operation kind, the entity name "ConcernRole", and the operation name, plus a public method that casts the execute result. The difference from readConcernRoleName is that both new methods take a NotFoundIndicator and pass it to execute instead of null, so callers can probe without an exception. readPrimaryAlternateID is a plain "read" keyed on ConcernRoleKey and returns ConcernPrimaryAlternateID. readByAlternateID is an "nsread" keyed on ConcernRoleAlternateReadKey. That kind, like "nsmulti" in case search, probably means a non-standard query whose SQL is defined elsewhere, so I need to check that the query exists and matches the key fields. Hand-writing SQL in the impl layer would break the generated-base convention, so I won't.

The interface in norvora.core.intf has to declare both signatures, and the two new structs must exist. Tests should cover a hit and a miss for each read. On a miss with a supplied indicator, the test should check that the indicator is set and that no exception escapes. For readByAlternateID it should check that the returned details belong to the matching concern role.